On the main screen, the bottom tabs do not behave as users expect. Opening Stores or History and pressing Back does not bring the user back to Home with the Home tab selected. After returning to Home, the account, notification and payment buttons may be missing. Links that open the app at a tab's screen are not routed to that tab. A user whose account status rules them out gets the tabs anyway and no error. Back from any tab should land on Home with its buttons and tabs shown, links should open the right tab, and blocked users should see the status error.

Right now the tab setup in onCreate is a small inline version. It creates one NavHostFragment per entry in TAB_GRAPHS under the tag "bottomNavigation#index". A local selectTab attaches the chosen host, detaches the rest, makes the chosen host primary, and calls NavigationTabHandler. A reselect pops the host back to its start destination. Nothing listens to the fragment back stack, so Back has no rule that returns the user to the home tab. Nothing passes the launch intent to the hosts' NavControllers, so a deep link never chooses a tab. The setup also runs whatever the user's state is. Separately, prepareScreen calls hideMainChrome, which strips the toolbar buttons and the payment FAB just before a tab screen lays itself out.

The project already has listeners in the app dispatch package that cover this behaviour. BottomNavSetupListener swaps the attached host and tracks the selected tag. SearchCloseListener handles reselect. BackStackChangedListener moves the selection back to the first graph. I'll wire those in rather than add a back-stack rule to selectTab, because they already hold the selection and back-stack logic. The cost is that they share mutable state: the "on first fragment" flag. I'll pass these as kotlin.jvm.internal.Ref boxes so a change made by one listener is seen by the other. I'll add a comment warning that they must not be turned into plain locals. A graphId-to-tag SparseArray maps menu ids to host tags. The first loop fills it and attaches only the host whose graph id equals selectedItemId. Each step uses commitNow, so later steps and the deep-link pass see the result. Only when the selected tab is the first graph do I set it as primary navigation fragment, which matches what the listener expects.

The order of the deep-link pass matters. I'll run it after the listeners are registered, so setting selectedItemId for a matching host goes through BottomNavSetupListener and swaps the attached host properly. That pass looks hosts up again by tag, so its tag string has to be exactly "bottomNavigation#index", the same as in the first loop. If it isn't, a second host would be created. The back-stack listener goes on last.

I'll wrap the whole setup in isSignedIn(). Otherwise it calls ErrorDialog.showUserStatusError(this, isNotActive(), false). One edge case: isSignedIn treats a missing account value as signed in, so a fresh start with no account loaded still builds the tabs. I'll note that in a comment. When the tabs are not built, navControllerLiveData stays null and onSupportNavigateUp returns false, which is fine.

Other pieces have to change with this. BottomNavSetupListener currently hides the first fragment when switching. The activity works with attach and detach, so a hidden Home would stay attached next to the new tab. It should detach instead, which also means tabFragment(main, 0) reads null while History is showing. prepareScreen should set searchButton, notifyButton and fab back to VISIBLE instead of hiding them. HomeFragment.onViewCreated should call prepareScreen and setNavigationVisible(true), so returning from a tab that hid them brings both the buttons and the tabs back. Other callers of prepareScreen still need a look, since its meaning flips.

The test should drive the UI the way a user does, by tapping views rather than setting selectedItemId. Tap Stores and expect MerchantSearchTopFragment. Press Back and expect HomeFragment, main_navigation_graph selected, and the activity not finishing. Tap History and expect TransactionHistoryFragment with no Home fragment present. Press Back, expect Home again, then tap the account button and check that MyPageActivity starts.